The floating-window service has accumulated noise in its sizing and positioning arithmetic. There are redundant float casts on operands that Java already promotes, and rounding calls are nested inside other rounding calls, including one applied to values that are already ints. This makes the drag clamp, the bottom-right anchoring and the aspect-ratio fitting harder to read and review, and it draws IDE lint warnings. The cleanup should keep the window behaving exactly as it does now while making the arithmetic say plainly what it does, in line with similar tidying elsewhere in the app.

When the user drags the window, the touch handler clamps `paramX` and `paramY` so the window stays inside `dispRect`. The upper bound is `dispRect.right` minus `Math.round(Math.round(params.width))`, and likewise for height. `params.width` and `params.height` are already ints, so each `Math.round` widens the int to float and rounds it straight back. That does nothing useful. It also suggests a fractional value that isn't there. Subtracting `params.width` directly says what is meant. For window sizes, an int-to-float round trip is exact well beyond any screen dimension, so the clamp bounds stay the same. The comment's example still holds: with right 1080 and width 700, x stays within 0..380.

The initial placement has the same double round on `w * scale` for the x bound, while the y bound beside it already uses a single `Math.round(h * scale)`. I'll make x match y. The inner round already yields a whole number and the outer one only repeats it, so the bound should be the same. I still want to confirm the declared types of `w` and `scale` before relying on that.

In the aspect-fit code, `sizeRatio` and `viewRatio` cast both operands to float. Casting only the numerator is enough, because Java then promotes the int denominator. Where an int meets the float `sizeRatio`, in `viewWidth / sizeRatio` and `sizeRatio * viewHeight`, the explicit casts add nothing. I'm keeping the outer `(int)` truncation, which is real behavior. I'm not replacing it with rounding, since that would shift sizes by a pixel. The worked example in the comment should still give about 261 by 465.

Nothing else in this file needs to change for this. Tests should pin down that the behavior is unchanged. The drag clamp at both edges should keep x within 0..380 for a 1080-wide display and a 700-wide window. The bottom-right anchor should put x at 480 for width 1080, w 600 and scale 1.0. The fit for a 1080x1920 frame in a 765x465 view should still produce width 261 and height 465. A tall view should still take the other branch.